The message list misbehaves in three ways. Long-pressing a row to get the delete dialog also triggers the normal tap on that row. Background requests read the current selected message and operation type only when they run, so a quick second tap or a delete can send the wrong message id or operation. A failed "load more" (server error or no network) still advances the page counter, so the next attempt skips a page. Each request should act on the message the user picked, a long press should only show the dialog, and failed page loads should be retryable.

Today loadData starts a pool thread, and inside run() it reads the field message directly when building parameters for FLAG_REQUEST_UPDATE_MESSAGE_STATUS, FLAG_REQUEST_QUESTION_DETAIL and FLAG_REQUEST_GROUP_DETAIL, and opttype for the first two. The doc comment even says those fields are read when the thread runs, not when loadData is called. The item click path decrements the unread count and queues the status update and then a detail request, and the delete dialog sets message from adapter.getItem(position) and opttype to 1 before calling loadData. Any UI action that reassigns message or opttype before a queued thread gets to its switch changes what that thread sends.

The long-click listener makes this worse. It returns false, so the long press is not consumed and the list probably still delivers the ordinary item click when the finger lifts. That click path writes message and opttype for the "read" flow while the delete dialog is up, and the requests already in flight can pick up whichever values happen to be current. So a delete could carry the read opttype, or a read update could carry a different row's id.

I want two fixes here. First, returning true from the long-click handler so a long press only opens the dialog. Second, making each request bound to the state at the moment it is queued: at the top of loadData I copy message into a final local target and opttype into a final targetOpttype, and the thread uses only those. I prefer this over synchronizing on the fields or passing the message as a new parameter to loadData, because every caller already sets the fields right before calling, so capturing at entry keeps all call sites unchanged and removes the timing dependence in one place. memberid and pageNo I leave read at run time; the doc comment and the inline comments near the click and delete paths need rewording so they say message and opttype are captured at call time while memberid and pageNo are not. For flags that never touch the message, target may be null, which is fine as long as those branches don't dereference it, and they don't.

The third problem is in the handler's list-response branch. When the result is present but the load fails, it only shows load_grade_failed; when there is no result at all it shows the no-network empty view. In neither case is pageNo rolled back, even though it was probably incremented before the request for pagination. I'll decrement pageNo in both failure branches, guarded by pageNo > 1 so a failed first-page load never drives the counter to zero or below. Whether the refresh path resets pageNo to 1 before loading still deserves a look, but the guard keeps that case harmless.

Edge cases: a delete confirmed while a read update for another row is still in flight must now send each row's own id; opttype captured as 1 for delete must not be overwritten by the read path setting it afterwards. The detail request after a read uses the same captured message as the status update, since both are queued from the same click.

Tests should pin down that loadData sends the sid, qid or groupsid of the message current at call time even if the field changes before the thread runs, that opttype likewise reflects call time, that a long press opens the dialog without firing the item click, and that pageNo returns to its previous value after a failed or offline page load but never drops below 1.